Several Compose UI files declare locals with types that do not match what is assigned to them. `Modifier.Companion` is stored as `EmptyModifier`, and the box measure policy is stored as `LayoutPolicy`. This leaves the code inconsistent with the Compose API and likely breaks type-checking. The declarations should use the real Compose types so the files read and compile correctly.

In the avatar content lambda, the local `empty` is declared as `EmptyModifier` but holds `Modifier.Companion`. The `policy` local is declared as `LayoutPolicy` but takes the result of `StaticHelpers.boxPolicy(false)`, which is presumably a Compose `MeasurePolicy`. Neither declared name lines up with the Compose types involved. I will declare `empty` as `Modifier.Companion` and `policy` as `MeasurePolicy`, and import `androidx.compose.ui.layout.MeasurePolicy`.

I could have just widened both locals to `Modifier` and `Object`, but exact types keep the code honest and match how the values are used afterward. The same mismatch appears in the nav tile button, the side-nav CTA button, the context menu, the page indicator column and the right sidebar lambdas, so those get the same treatment. There, `AnimatedModel` becomes `MutableInteractionSource`, and the unclear `pagerState.A0F()` becomes `getCurrentPage()`. Behaviour should not change. The main check is that everything compiles, and that rendering snapshots or existing UI tests for these composables produce the same output as before.